The search view's drop-down layout code reads its icon width and text padding through raw numeric resource IDs. These break silently whenever the resource table is regenerated and say nothing about what they refer to. The lookups should go through named dimension resources so they stay correct and readable.

In LayoutChangeListener, when searchView.e0 is set, the code computes the extra horizontal offset i9 for the AutoCompleteTextView drop-down. It adds two getDimensionPixelSize results, one for 2131099689 and one for 2131099690. Those literals are generated R values. They match the current build only by accident, and any change to resources can shift them onto unrelated dimensions without a compile error. I plan to replace them with R.dimen.search_view_drop_down_icon_width and R.dimen.search_view_drop_down_text_padding and import com.miravex.backgroundrecorderv2.R. This is the same treatment being applied to the layout, string and drawable literals in VideoPlayer, VideoListAdapter, DeleteResultHandler and VideoListActionListener. I still need to confirm that both dimension names exist in the resources and resolve to the same values the literals pointed at. If not, the RTL and LTR padding math would change.

Behaviour should otherwise stay identical. The e0 check, the isRtl branch and the padding read from the drop-down background are left as they are. A useful check is that the drop-down offset with e0 on is unchanged in both layout directions.